The home screen search only finds an app when the typed text appears in its visible label. People often remember an app by something else: one of its shortcuts (say "New message"), a word from its package name, its category, or a shortcut they pinned to the launcher. Typing any of these finds nothing today. Search should also match an app or a pinned shortcut when one of those related words starts with the query, while label matching keeps working as it does now. This makes apps easier to reach without scrolling.

Right now the model's load loop builds each AppItem from a component, a label, an icon and the item a tap opens. It adds apps first and sorts them by label with a Collator. Only when hidden apps are excluded does it then append the launcher's pinned shortcuts. The item carries nothing besides the label, so the view model's filter can only test whether the lowercased label contains the query. The missing words never reach the search at all.

I give AppItem a list of keywords and fill it when the list is loaded. A new Launcher helper gathers them, with ShortcutLabelLambda running its steps. I make one instance per load with the context, ShortcutHost, Database and ShapeSettings. I fetch the Database once and hand the same one to ItemSource. Both apps and pinned shortcuts get their keywords from it. I could work the keywords out lazily in the view model at query time. But the filter runs on every keystroke, and that would hit ShortcutHost and the shortcut table again each time. Paying the cost once at load is better. It is still a blocking call per item, so I should check that the load stays off the main thread.

The helper holds a running list of the keywords found so far and reuses it across items. I need to confirm that the steps clear it at the start of each item. Otherwise one app's shortcut labels would leak into the next app's keywords. Keywords are trimmed, blanks are dropped and duplicates are kept out. Matching is deliberately a prefix test on each keyword, not a substring test, so short queries do not drag in unrelated apps. Any other place that constructs AppItem probably needs the new argument too. A test should check several things:
- an app is found by the prefix of one of its shortcut labels;
- a mid-word fragment of a keyword does not match;
- label substring matching behaves as before;
- a second item in the same load does not carry the first item's keywords.